Every Connect screen that posts a workout result to the Facebook wall carries its own hand-written copy of the failure handling: the same four error callbacks, each cancelling the progress dialog and showing "Posting to Facebook failed". The copies have already drifted, since some log the exception and some do not. I want one shared failure path that every screen uses, so that a failed post looks and behaves the same everywhere and can be fixed in one place.

In Connect102, WallPostListener extends BaseRequestListener. It overrides onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException, and each of them calls a private postFailed(). That method posts a Runnable through mRunOnUi, which cancels mProgress and toasts "Posting to Facebook failed" against Connect102.this. Connect12 has the same block. Connect24 and Connect14 call the super method first, and Connect105 calls e.printStackTrace(). These are copies of one idea that have started to differ, and there are probably more screens like them.

I am moving the failure side into a shared base class, PostFailureListener. It takes the activity, the UI handler and the progress dialog in its constructor, so each WallPostListener only needs a no-arg constructor that calls super(Connect102.this, mRunOnUi, mProgress). onComplete stays in each activity because it shows that screen's own "Posted to Facebook" toast. I considered a static helper that each override calls, but the four overrides would still be copied into every file, so a base class removes more. Once the overrides are gone, the BaseRequestListener, FileNotFoundException, IOException and MalformedURLException imports are unused in this file and I can drop them.

One thing to check is that mRunOnUi and mProgress are already set when the listener is constructed. Otherwise the base class holds null, because it captures the values rather than reading the fields later. A test should force each of the four errors and assert that the dialog is cancelled and the failure toast appears, and that a successful post still shows only the success toast.